The forgot-password-by-phone test launches the phone/email recovery chooser screen directly. Real users only reach that screen from the login screen's "forgot password" link. The test should follow that same path, so that a broken link or a broken transition from login is caught.

Right now forgotPasswordByPhoneOrEmail calls start(ForgotPhoneEmailPwdAct.class) and begins on the chooser. Nothing checks that the login screen's forgot-password control, land_tv_forgotPassword, actually opens that chooser. If the link were miswired or its click handler removed, this test would still pass. The entry point is the part most likely to regress unnoticed.

I'll start LoginAct instead, click land_tv_forgotPassword, and use next(login, ForgotPhoneEmailPwdAct.class) to get the chooser, the same way the test already chains from the chooser to ForgotPhonePwdAct. That keeps one helper style across the whole test rather than adding a separate test just for the link. Everything after obtaining the chooser stays the same: the phone branch, the code entry, and so on. No other file needs to change, assuming next() already handles the launch from LoginAct the same way it handles the chooser. The test now also pins down that the click lands on the chooser activity and not some other screen.